The interstitial manager's method that decides whether to show ads is named `isSpeechRecognitionAllowed`. That name hides what the call sites check and misleads anyone reading the ad logic. Give it a name that says it decides whether ads are shown, and keep its behaviour unchanged.

Right now `InterstitialAdManager.isSpeechRecognitionAllowed()` returns false when the user has subscription buckets or has set the `disable_speech_rec` pref. Every caller uses it as an ad gate. In MainActivity it skips showing and loading the interstitial. In BaseFragment it suppresses the ad. The billing test asserts that a subscription turns ads off. The logic is fine; only the name is wrong. I'll rename it to `shouldShowAds()` and reword its doc comment, leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. The `disable_speech_rec` pref key stays as it is, since renaming it would probably change stored user preferences.

Every call site has to move together: the two checks in MainActivity, the one in BaseFragment, and the two assertions in BillingTest. I'll also search for any other callers so the build still compiles. The existing test already pins down the behaviour: true before the subscription is granted, false after.